Several click handlers in ActionHubActivity2 build an Intent and set a target class name on it, but never start it. The objects are created and then dropped at the end of the handler or partway through. This dead code misleads anyone reading the handlers into thinking a navigation happens when it does not, and it keeps references to activity class names alive in the source for no reason. The handlers should keep their current on-screen behaviour exactly, without these never-used Intents. The same cleanup should apply across the other activities that follow this pattern.

In ActionHubActivity2 several click listeners build an Intent, call setClassName with getPackageName() and a fully qualified activity name under the com.elrovik.videoimage.video package, and then do nothing more with it. intent2 and intent10 in the first listener, intent9 in a later one, and intent5 and intent12 in another all end this way. None is passed to startActivity or any other call. There is even a nearby comment about each startActivity call being a separate start request in written order, but the Intent just before it is never used. The variables only go out of scope, so the handlers never navigate anywhere.

The simplest fix is to delete each unused Intent together with its setClassName call. Wiring them up with startActivity would be the other option the code hints at, and the comment even invites it. But that would change behaviour: clicks would suddenly open screens they never opened before. I also can't tell whether the named targets exist or are declared in the manifest. Removing the lines keeps runtime behaviour the same, because constructing an Intent and setting a class name has no side effect.

The edge cases are about neighbouring code. I need to keep the animate() call on view0, the File construction for tempFile9, the helper6.close() block, the executor10 setup, and the file6/reader7 logic exactly as they are. I should leave the stray string replace expression alone too, since touching it is out of scope. After the deletions, Intent may no longer be referenced in this file, so the import probably needs a look to avoid an unused-import warning. The same pattern shows up in many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity, so I'll apply the identical removal there in one sweep. In CphsyoszlpswhteurrwdkalnActivity the comment that belongs to the dead Intent goes with it.

A test should show that clicking each affected view still gives the same visible results: the view translation, the files touched, and the database helpers closed. It should also show that no activity gets started, for example by checking Robolectric's next started activity is null after each click.